The first-recharge offer has test coverage only for the first pack, from the socket pop-up through to the result dialog. Nothing checks the case where the first pack has already been bought and the offer opens on the daily pack instead. That path shows the daily price, hands the buy to the H5 cashier's daily page and comes back through the web bridge to the store. If any step breaks, daily-pack buys silently stop reaching the store. I want a test that walks that whole path end to end and records a screenshot of the daily offer.

FirstRechargeOfferTest already drives the app through the run harness. It answers HTTP calls via `run.answer`, waits for the socket, pushes a `PayPopUp` message and follows the first pack through `google_pay_result` to the `GarteViaResultV2Dialog` screenshot. The daily branch of the same offer has no coverage. That branch depends on the `first_list_v2` response: a new-user pack with status 1, which is probably "already bought", and a daily pack with status 0. From there `GarteViaV3Dialog` should show `DailyRechargeV3Fragment`, and out of review (`is_progress` false) its buy button routes to `BuyRoseDialogH5Fragment` rather than straight to billing. I want a test that pins each hop of that chain.

For the server side I answer only the endpoints that matter. `pull_msg` is empty, `check_auth` says no review and no ads disable, and `first_list_v2` carries a daily pack `daily_199` at "$1.99" with `gift_pack_level` "1" and one coin item. Everything else returns null, as the existing test presumably relies on. Then I push a `PayPopUp` with `first_charge` true and wait until the daily fragment's view is actually shown, not just created. Requiring `isShown` guards against it sitting hidden behind the first-pack page.

The end of the chain is the store. I could assert on a purchase launch, but the first observable point that names the product is `BillingSdkPayService.Store.queryProducts`. So I swap `BillingSdkPayService.store` for a delegating wrapper (`by play`) that records the requested ids and still forwards to the real store. That keeps the rest of the billing flow behaving as in the other tests instead of stubbing it out. I still need to check whether the `@After` method restores `BillingSdkPayService.store`. If it doesn't, the wrapper would leak into later tests, and I'd need to restore it there.

The assertions each guard one hop. The price text in `R.id.o` must read "$1.99", so the daily pack data is bound. A screenshot of the dialog's decor view records the layout. Tapping `R.id.d` must open the H5 fragment. Its WebView's last loaded URL must end with `?buy_level=1&showType=daily`, which ties `gift_pack_level` to the cashier's daily page. Since Robolectric won't run the page's script, I fetch the `Mi` JavaScript interface from the shadow WebView and call `navigate("/google/start/pay?product_id=daily_199&from=gartevia")` as the page would. Finally I wait until `daily_199` appears in the recorded queries.

This needs new imports: `DailyRechargeV3Fragment`, and possibly `WebView`, `MiJavascriptInterface`, `BillingProduct` and `shadowOf` if the file lacks them. It also needs the `assertTrue` overload that takes a message, so a wrong URL prints itself. No production code changes. The test only documents and locks the existing daily-pack path.